Several integration test classes each carry their own private copy of the same helper that polls a player's messages until a given text arrives, plus similar console and startup helpers. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to wait for a player's message that every test uses.

In ShopPurchaseTest, a private static waitFor(TestServer, String, String) polls test.messages(name) until it contains the text. It sets a 10-second deadline, parks for 10 ms between checks and fails with an assertion naming the player and listing what they did receive. PaydayTest, CentralBankTest and EconomyCommandsTest call an equivalent waitFor, and each keeps its own TimeUnit and LockSupport imports. The same loop living in several files is the whole problem. Since every caller already holds a TestServer and reads messages from it, the wait belongs on TestServer as test.waitFor(name, text), next to test.messages and test.console. I prefer that to a static utility class.

In this file I replace the payday call site with test.waitFor("Alice", "New balance: $50") and drop the private helper along with its two concurrency imports. The stock helper stays. The new TestServer method probably needs to keep the same timeout, poll interval and failure message, because the assertion that follows relies on "+ Shop Sales: $30" already being present once the wait returns. The other test classes get the same treatment, and some of them also move to shared console and start helpers.